The click-listener helper on TokenResponse is called setClickListener, unlike Android's standard View.setOnClickListener. Call sites read oddly and the name is easy to mistype or go looking for. The helper should follow the familiar setOnClickListener name at every call site, with unchanged click behaviour.

In this bottom sheet, setupConcludedButton and setupCloseButton go through TokenResponse.setClickListener to attach a View.OnClickListener. One is on paymentConcluded, which tracks the click through ClickAnalytics. The other is on pixCloseImageView, which dismisses the sheet. The same helper is called across many Kotlin and Java classes, with both lambda and explicit listener forms. The only problem is the name, which differs from the platform's setOnClickListener. I am renaming the helper itself, not adding a second alias beside it. An alias would leave two names for one operation.

Renaming means every caller has to move at once, in Kotlin and Java, including the trailing-lambda uses. Otherwise the build breaks. The listener bodies stay as they are. Any remaining reference to the old name still needs a project-wide search. A test should check that tapping paymentConcluded still fires the analytics click and that the close icon still dismisses the sheet.